The section comments in PlaybackTest tie each group of tests to a numbered "job", for example "job 1: play from Songs, the mini player" or "job 4: the player menu". The numbers are not explained anywhere in the test class. They are also uneven: "job 4" heads four separate sections, and they don't appear in file order, with job 2 and job 3 coming after a job 4 section. Readers are left guessing what the numbers mean. The headings should describe only the behaviour each group covers, so the test file reads clearly by itself.

PlaybackTest splits its tests into sections with banner comments such as "// ---- job 1: play from Songs, the mini player ----". The label is made of two parts, a "job N" prefix and then a description of the area under test. The descriptions are useful. The prefixes are not. The numbering is inconsistent: job 4 heads the player's buttons and seek bar, shuffle and repeat, the art pager and queue panel, and the player menu. Jobs 2 and 3, covering the swipe to play next and the floating shuffle button, sit between two job-4 sections. Job 5 heads the service's session, notification and saved queue. The numbers probably came from some outside breakdown of the work. Nothing in the class explains them, and they no longer match the order of the file.

One option is to renumber the sections so they run in sequence. Another is to move the tests so that each job number sits in one block. Both options keep an index that means nothing to someone reading only this file. Moving test methods around also makes the change noisier for no benefit. The simplest fix is to drop the "job N:" prefix and keep the descriptive text word for word. Then each heading says what it covers, and the tests themselves are left untouched.

There are eight headings in the class that carry the prefix. I'll strip it from every one of them so that no stray number is left behind. The text after the colon stays the same, and the "// ---- ... ----" banner format stays too, so the visual separation between sections is kept. The test methods, their names and their assertions stay exactly as they are. This includes aSongTappedInSongsPlaysWithTheListAsQueueAndTheMiniPlayerShowsIt, thePlayerPlaysPausesSkipsAndSeeks and the others. No other files are changing along with this one. It's probably worth checking whether the same job numbering shows up in their comments, so the wording stays consistent across the project.

This is a comment-only change, so no new test is needed. The one thing to confirm is that the class still compiles and every test still runs with the same results as before. That shows nothing except comments was touched.